The event details screen no longer builds against the current event model and detail tag view. The fragment still reads the event's main image, attributes and full schedule list, and sets the tag views' label, icon resource and icon image, as if these were Kotlin properties. Those types now expose them only as explicit accessor functions, so the code does not compile. The screen should build again and behave exactly as before: the same fab and back-arrow layout when the main image's source is empty, the same location and attribute tags, and the same schedule filtering from the selected date.

The fragment uses property syntax throughout: `event.mainImage` (with a `!!` on the second read to check `src`), `event?.attributes`, `event?.allSchedules`, and on the tag views `label = ...`, `iconImageResource = ...` and `iconImageView`. That syntax only works when the members are real Kotlin properties or Java-style getters and setters that Kotlin maps to synthetic properties. The event type and `EventsDetailTagView` now declare these as ordinary Kotlin functions named `getMainImage()`, `getAttributes()`, `getAllSchedules()`, `setLabel()`, `setIconImageResource()` and `getIconImageView()`. Kotlin does not treat functions declared in Kotlin as properties, so every one of these uses fails to resolve.

The code suggests two fixes. One is to turn those accessors back into Kotlin properties on the model and the view. The other is to call the functions directly in this fragment. I choose the second. Other callers probably already use the function form, so changing the model and view would spread the edit further. Calling the functions here keeps the change to this screen and leaves their contract alone. The logic must not change. `getMainImage()` is read twice, just as the property was, so the `!!` still depends on the null check just before it. Nothing else in the code sets the main image in between. The `getString(R.string.location) ?: ""` fallback and the `attribute.imageUrl.isNotEmpty()` guard stay as they are. The null-safe chain on `getAllSchedules()` keeps the "no schedules left, fetch the selected day" path working when it is null. I should still check the rest of the file, and other screens that use these types, for remaining property-style uses.

A test, or at least a manual check, should cover four things. An event whose main image source is empty should still get the fab top padding. Attribute tags should show their label, and load their icon only when `imageUrl` is non-empty. The location tag should show its icon and localized label. Schedules before the selected date should still be filtered out.